The audio and video codec registration helpers fail to compile because they read the default setup actions as static fields on CodecSetupAction. Those defaults are only reachable through its companion object, which is how other Java code already reaches codec defaults. The helpers should compile and keep the same behaviour.

Right now addAudioCodec and addVideoCodec pick their default setup action by reading CodecSetupAction.AUDIO_CSD and CodecSetupAction.VIDEO_CSD straight off the type. Next to this I'm changing VideoDecoder2, which already gets CodecConfigAction's IDENTITY through CodecConfigAction.Companion.getIDENTITY(). So the Kotlin-side defaults are probably companion properties and not static fields on the type, and from Java they have to be read through Companion getters. The fix in both helpers is to read the value through CodecSetupAction.Companion.getAUDIO_CSD() and getVIDEO_CSD(). Another route would be annotating the companion properties so they become static fields, but that changes the declaring file's API. Using the getters keeps Java callers consistent with the IDENTITY access in VideoDecoder2.

What happens next is unchanged. The action is stored in config.setMediaFormatInfos, and config.mimeType is still set to null. Other Java callers that read these constants off the type probably need the same treatment, and I still need to check for them. In VideoDecoder2, the IDENTITY value passed to joinToString also gets a cast to Function1 so the call resolves. A test should register one audio and one video codec and assert that setMediaFormatInfos is the same instance as the matching companion default.